On the rank list screen, the page counter moves forward as soon as a load-more request is sent, even if that request never returns usable data. A failed or dropped load-more then makes the next attempt skip a page, and those rows never show up. The counter should move forward only when a load-more reply has actually been applied to the list.

Right now the `onLoadMore` listener does `page++` and then calls `selectEvaluation(1, page)`. That means `page` records the page that was asked for, not the page that is shown. If the reply fails, or throws before it reaches the list, `page` is already ahead. The next pull-up asks for the page after that, and one page is lost. Pull-down sets `page` back to 1 and requests page 1, which is still correct. I want `page` to mean "last page applied". Load-more should ask for `page + 1`, and `page` should move only inside the response handler once the reply parses.

To tell a load-more reply from a refresh reply in the shared handler, I add a `loadingMore` flag. It is set in `onLoadMore` and cleared in `onRefresh`, so a refresh that starts mid-load does not push the page forward. I bump the page right after `getJSONArray("rows")` succeeds, so a missing `rows` key leaves it unchanged. An empty array still counts as applied, which matches how the adapter is refreshed. Overlapping load-more replies could still race, and that needs a look. A test should check that a failed load-more followed by a retry asks for page 2 again, and that refresh followed by load-more asks for page 2.